When joining a meeting by code succeeds (result 1000) or needs a password (result 6005), the flow can stall: the join screen or password dialog may not proceed cleanly and later code never runs. Those two outcomes should continue the join flow normally, like the other result codes do.

In the result handling for a meeting-join attempt, the 1000 and 6005 branches call Looper.prepare() when the current thread has no Looper. They then hide the join-code dialog, call onJoinMeeting or showMeetingJoinPwdDlg, dismiss the dialog and clear it, and finally call Looper.loop(). The 1000 branch also refreshes records and calls delay(200), so this probably runs in a coroutine. If that thread already has a Looper, such as the main thread, Looper.loop() re-enters the message loop from inside the handler and never returns normally. If it runs on a worker thread, it turns that thread into a loop that never ends. Either way, whatever should run after the when block is left hanging. The other branches, such as 6007 and 6001, show toasts without any Looper handling.

The fix is to drop the manual Looper prepare and loop calls and keep the dialog and navigation calls as they are. The obvious alternative is to keep prepare and only remove loop, but that would leave a stray Looper on a background thread. Dialog work has to run on the main thread anyway. So I still need to check that the coroutine enclosing this handler runs on Dispatchers.Main, or an equivalent main-thread context, so that hide, dismiss and showMeetingJoinPwdDlg are legal there. A test should cover both the 1000 and 6005 results. It should confirm that onJoinMeeting or the password dialog is reached, that dlgMeetJoinCode ends up null, and that the handler returns instead of blocking.